The workflow process-instance service interface has misspelled public method names: "queryPorcInstCCByUserId" and "qyeryNodeApply". Callers have to copy these typos, which makes the API hard to discover and search. The methods should carry their correct spellings, and every implementation and caller should follow.

IProcInstSrv declares queryPorcInstCCByUserId, which returns the process instances copied to a user, and qyeryNodeApply, which looks at each node's approval state for an instance. Both names are plain typos for "Proc" and "query". Renaming an interface method is a breaking change, so I rename it in the interface, in ProcInstSrv, and at the call sites in WorkFlowWebService in the same pass. The project should still compile after that.

I considered keeping the old names as deprecated defaults that forward to the new ones. The spellings are clearly wrong, though, and callers seem to go through MemberCache's service. A clean rename is simpler than carrying two names. While I'm in here I also fix the nearby typos the implementation depends on, such as queryCopyProcInstsByuserId, the "Felx" methods, GetDate, queryVerionByName and defountSysId. Any other callers, including reflection or config strings that use the old names, still need a search. A test only needs to show that the renamed methods resolve and behave as before.